On channel six the splash screen asks for phone-state permission but starts the game before the player answers the prompt. Once the answer arrives, nothing else happens. The game should start exactly once, and only after the splash has run its course and the player has answered, whether they grant or deny. Otherwise the prompt is shown over a game that is already starting.

Right now the splash reads `channelValue` from the JPUSH_CHANNEL_ID meta-data, bumps `canChange` and calls `check()`, which requests READ_PHONE_STATE on channel six. Then it calls `StartMainActivity()` no matter what. So once the main looper drains, the game is already starting and the splash is finishing while the prompt is still open. The existing test pins down exactly that: one start after the tasks run, and no further start on a denial. My plan is to make `StartMainActivity()` conditional on `permissionsCount >= maxPermissionsCount` and to set `isChecking` when `check()` actually sends a request. The permission-result path then owns the hand-off. I still need to confirm that `onRequestPermissionsResult` counts the answer and starts the game once, so a grant and a denial both lead to a single start.

The test should assert that after the looper runs there are no game starts and the splash is not finishing. After a denied result there should be exactly one start, with the splash finishing. The test name should say this too. The flow runner then stalls, because no activity starts without an answer. When nothing was started but a permission request is pending, it has to grant that request as a user would and look again for the next activity.